The save-encoding menu lists the JIS option as "JIS(ISO-2202-JP)". There is no such encoding name; the standard is ISO-2022-JP. Users who see the typo may be confused or doubt the option. The label should show the correct standard name.

In TakanaText, the "保存時の文字コード" menu builds its radio items from literal labels. The charCodeJIS item is labeled "JIS(ISO-2202-JP)", with the digits transposed. The label is only display text. I change "2202" to "2022" in that constructor string and leave the field name, the other encoding items, and their order untouched.

Before I edit, I need to check whether anything compares against the label text itself. Code that reads getText() or an action command defaulting to the label would break or behave differently once the text changes, and if anything matches on "ISO-2202-JP" I must fix it too. The charset actually passed when saving probably comes from a separate string, but I should confirm it really is "ISO-2022-JP" and was not derived from this label. A simple check, or a manual look at the menu, should confirm the item reads "JIS(ISO-2022-JP)" and that choosing it still saves as ISO-2022-JP.